MultiDex is installed too late in the application's startup. It is only set up partway through onCreate, so on pre-Lollipop devices, classes in secondary dex files can be missing during early startup. Those classes may be touched while the global refresh header is being registered or during the first steps of onCreate. MultiDex needs to be ready before any of this code runs, and the default SmartRefreshLayout header still has to be registered before onCreate.

At present the SmartRefreshLayout default header creator is registered in an init block that runs at construction. MultiDex.install(this) is called in the middle of onCreate, after instance, api and the WeChat setup, and before observeAppInBackground and IMManager.init. MultiDex should be installed in attachBaseContext, before anything loads classes that may sit in a secondary dex. Here that probably includes the SmartRefreshLayout and ClassicsHeader classes that the init block already touches, so calling install at the top of onCreate would still be too late.

I'm turning the init block into an attachBaseContext override. It calls super first, because MultiDex needs the base context attached, then MultiDex.install(this), then registers the header creator as before. I'm also dropping the call from onCreate so install runs only once. I need to add the Context import and update the KDoc to say the code runs in attachBaseContext. To test this, start the app on a pre-Lollipop emulator and check that the header appears and onCreate finishes without a class-loading crash.